Comment headers in the comment list row, the recycler row and the comment detail dialog each format their date through a helper in the business-object package. Date display should come from the app's shared formatting place so that every comment screen shows the timestamp consistently.

Right now CommentItem builds its header from R.string.comment_item_header_format, filling in the user and DateUtil.formatDateTime(context, item.getDate()). RvCommentItemHolder and CommentDetailDialog make the same DateUtil call. So date formatting lives in com.teltetro.android.bo, next to the data classes rather than with the rest of the presentation code. I want all three callers to use the shared Formats.formatDate(context, date) and stop importing DateUtil. I still need to check whether formatDate gives the same output as formatDateTime, time part included. If it drops the time, comment headers change visibly, and the string resources should still read well either way.

I'm pointing every call at the shared helper rather than patching one screen, so the list row and the detail dialog can't drift apart. The null-return branch in CommentItem stays as it is. Other DateUtil callers in the project probably need the same move before DateUtil can be deleted. A test should fix the formatted output for a known date and locale and check it matches in the list header and the detail text.